When a response body parses to null, for example an empty body, the HTTP callback calls neither success nor error. The caller is never told, so loading spinners and pending screens can hang. Every completed response should end in exactly one callback, success or error.

In BaseCallBack's response handling, the non-String path parses the body with Gson on the calling thread and then posts delivery to the handler. Inside that runnable, success is called only when the parsed bean is non-null. Otherwise nothing happens. The comment says outright that a null result "calls neither success nor error", and that silence is the bug. AbsCallBack has the same gap and gets the same treatment, so the two callback paths stay consistent. There, -1 marks a body that is not the expected JSON.

The fix is an else branch in the posted runnable that calls errorCallBack with -1, the raw body and the request URL. Keeping it on the handler thread means the error reaches the caller the same way success does. I route through errorCallBack rather than dismissing the loading dialog myself, since it probably already does that. I also need to check whether a malformed body throws JsonSyntaxException before the post here. A test should pin down that an empty body produces one error callback with code -1 and no success.